Several local names in the permissions wizard activity say something different from what they hold, which makes its page-selection and permission-result logic hard to follow. The result of `BatteryUtils.checkBatteryOptimized` is stored under a name about being on a battery whitelist. The power-management "already shown" flag is called a lock type. The tri-state location result is called "all permissions denied", and a comment has to warn readers about that. Pager callbacks use `p1`/`p2`/`p3`, and the dialog lambdas name parameters they never use. The names should match their meaning, with the wizard's behaviour unchanged.

The activity builds its wizard page list from a few booleans. One is the result of `BatteryUtils.checkBatteryOptimized(mContext)`, currently stored as `isAppOnBatteryWhiteList`. That name reads as the opposite of what the function name suggests. It also conflicts with the nearby comment, which says a true result from checkBatteryOptimized keeps offering the power-saving page. The same value decides whether page 10005 is appended as the final page. Anyone reading `if (isAppOnBatteryWhiteList)` would assume the battery page appears for whitelisted apps. I'm renaming it to `isBatteryOptimized` so the condition reads the way the function is named.

The flag read from `getPowerManagementSettingsShown()` is called `isLockTypeUsed`, while its siblings are `isAutostartTypeUsed` and `isNotificationTypeUsed`. It gates `powerSavingSettingsAvailable`, so `isPowerSavingTypeUsed` fits both the getter and the pattern of the other two. The expression `(!isPowerSavingTypeUsed || isBatteryOptimized)` keeps exactly the same logic as before. Only the names change.

In `onActivityResult`, the branch for requestCode 10002 stores `checkFineLocation()` in `isAllPermissionsDenied`. The code itself documents that the value is true when both locations are granted, false when only one is, and null when neither is. A comment currently has to say "despite the name". I'll call it `locationGrantState`, which fits a nullable tri-state. The comment then only needs to say that false means exactly one of fine or coarse location is held, and that true or null falls through to the per-permission loop. The `== false` comparison stays as it is. That comparison is what separates false from null, so I must not turn it into a plain negation.

The remaining items are cosmetic but cost nothing. The `onPageScrolled` and `onPageScrollStateChanged` overrides get descriptive parameter names: position, positionOffset, positionOffsetPixels, and state. Their bodies are empty, so nothing reads these names. The AlertDialog positive and negative button lambdas never use `dialogInterface` or `i`, so underscores make that explicit and silence unused-parameter warnings. The handlers still call `openAppSettings()` and `manageWizardPage(false)`.

One related spot is the debug log inside `sdkSettings?.executeTransaction`. It interpolates the battery variable, so the interpolation has to follow the rename or the code won't compile. I'll keep the literal label text `isAppOnBatteryWhiteList =` as it is, so the logged output stays the same for anyone reading existing logs. It may be worth revisiting that label separately. All of these are locals or lambda and override parameters inside this class, so nothing outside the file should need to change. I'll still search the project for stray references, in case something refers to these names by text.

Since this is meant to be behaviour-neutral, a test should pin the page list before and after. Useful cases are checkBatteryOptimized returning true and false, combined with the power-management shown flag set and unset. The checks are whether the power-saving page is offered and whether 10005 is appended last. For requestCode 10002, a test should confirm that a false location state calls `manageWizardPage(false)` without a dialog, and that true or null still reaches the per-permission loop. Beyond that, a compile plus a quick check that the dialog buttons still open settings or advance the wizard should be enough.